PPYSocial's showTapjoyOffers still posts its work through the separate UiThread helper, while the rest of the code posts through UiUtils. The main-thread helper should live in one place, and this call should follow it. Its deferred, non-blocking behaviour must stay the same.

Today showTapjoyOffers wraps its Tapjoy call in a Runnable and hands it to UiThread.runInHandlerThread. The method returns at once, and any failure is only logged inside the posted work. Other callers, such as ExternalWebActivity's JsBridge and UrlLoadThread, already post through UiUtils.runInHandlerThread. SvgCache is moving over as well. UiThread is probably being folded into UiUtils, so this file has to switch both its import and its call, or it will stop compiling once UiThread goes.

I only change the helper the call goes through. The Runnable's body and the runTapjoyInstance guard stay as they are. I still need to confirm that UiUtils.runInHandlerThread posts to the same main-thread handler and does not run the task inline when called from that thread. Otherwise the "returns at once" comment would become untrue. A test should check that showTapjoyOffers returns before the Runnable runs, and that the Tapjoy call is made once the handler drains.